The split-audio test in the audio jobs test class checks that both output files come out with the right durations. When it opens the saved files screen, though, it only looks for the second file. If the first half of a split never appears in the split tool's tab, or appears without the app listed as artist, the test still passes. The test should confirm that every output of a multi-file job is listed in the tool's tab and credited to the app. It should still play the last one.

Today `played(int tab, File file)` does several things with one file. It taps save on the audio tab and follows to the collection activity. It takes the page for `tab` from the `ViewPager`'s `FragmentPagerAdapter` and finds its `join_audio_list`. It waits up to 10 seconds for a row whose `song_name` matches the file name without its extension, and asserts the row's `artist_name` is `app_name`. It then clicks the row's `cell_layout` and asserts that `PlayNowActivity` got the file's path as `play_path`. The split test produces `first.mp3` and `second.mp3` but passes only `second`, so the first output is never checked in the list.

I'll make the helper take `File... outputs`. That way single-output callers stay unchanged, and the split test can pass `first, second`. For each output it waits for the row and asserts the artist, which is the job-registration check the comment describes. It keeps the last row found, clicks that one, and compares `play_path` against the last output. I prefer this to adding a second helper or looping `played` in the test. Calling `played` twice would tap save and follow the dashboard twice. A separate listing helper would duplicate the pager and adapter lookup.

On edge cases, an empty varargs would leave `row` null and fail with an NPE, and `outputs[outputs.length - 1]` would throw. No caller passes nothing, so I won't guard it beyond that. Each lambda captures a loop-local `title`, so it is effectively final. The Javadoc should say that every file must be listed and only the last one is played. No other file needs to change.